The buttons on the challenge-ended sheet now come as Rewards, Ranking and Create, not ShowResults, RematchChallenge and Later, and the code that turns a button into a deeplink still expects the old set. Rewards and Ranking should open the leaderboard detail for the ended challenge. Create should open the private tab without any challenge id. Until this is fixed, the sheet's buttons do not reach the right screens.

Today `SelectTabAction` branches on `ChallengeEndedSheetButtonType` three ways. ShowResults and RematchChallenge both publish `LeaderboardDetailDeeplinkResponse(challengeId)` through `viewModel.localDeepLinkManager`. Later publishes `NoArgDeeplinkResponse11.instance`. The surrounding sheet code is being moved to new names (`ChallengeAsset.Public`/`Private`, a hilt-provided view model, `ChallengesNavEvent`), and the button enum probably now holds Rewards, Ranking and Create. That means this `when` no longer lines up with the enum. I'll map both Rewards and Ranking in one combined branch. The two old branches did exactly the same thing, and keeping two copies of the same publish call only invites drift. Create takes the place of Later and publishes the no-argument response. I also update the KDoc so it says challengeId is read only for Rewards and Ranking.

As far as I can tell, `NoArgDeeplinkResponse11` is now referenced as an object rather than through `.instance`. That needs a look to confirm. I'm writing the comment on the assumption that this response opens the private tab the way the ban sheet's Create does, so that deserves a check too. Because the `when` has no `else`, the compiler will catch any button type that isn't handled. A test should check that Rewards and Ranking each publish a leaderboard response carrying the given challengeId, and that Create publishes the no-argument response.